The captured-state fields in the ranking screen's notification toggle handler have generic names (primaryState, secondaryState, counter). They don't say what they hold, so it's easy to pass them in the wrong order. They should be named for what they represent, to keep the code readable and maintainable.

ContextActionHandler is a Function1 that holds a Context, two MutableState values and a MutableIntState. When invoked, it reads the Boolean argument and calls RankingComposables.applyNotificationSetting with those four captures plus true. The field names primaryState, secondaryState and counter don't reveal their role. Judging from the call, they are probably whether reminders are enabled, whether notification permission is missing, and the reminder time in minutes. I'm renaming the fields to enabled, noPermission and minutes.

I'm keeping the constructor parameter names and order as they are. That way the call sites that build this handler don't have to change, and the rename stays local and has no behavior impact. The argument order into applyNotificationSetting must stay exactly the same. The sibling lambda classes (DialogContent, KeyboardActionsHandler, LoadRankingAction) get the same treatment so the naming stays consistent across the screen. A test only needs to confirm that invoking the handler still passes the same objects, in the same order, to applyNotificationSetting.